The slider/logging page in com.zalrelia.pages no longer builds against the current core package. It still refers to the old names of the MS43X block decoder, the ECU id catalog, and the gate-kind type under Ds2Family. Those types have since been renamed or reorganised. The same stale references appear in the logger, the chart and the graph pages. I want the page, and the places that share those references, to compile again against the core as it stands today. Live logging, MS42/MS43X detection and channel selection must behave exactly as they do now.

Today the page depends on three core names that no longer line up. It imports ChannelDecoder and uses it in three ways: buildRequest() for the patched-block probe at 125000 baud, channels for the MSS54_STATUS and MS41_STATUS filtering, and channels again for the MS43X default list. It imports SensorCatalog only for SensorCatalog.ecuIds in the tryStock condition. It imports the gate kind as the flat name Ds2Family$Gate$Kind to type gate.kind inside the READ_ONLY mapping. The core now provides the decoder as ColumnRules, the ecuIds table on Owner, and the gate kind as a type nested in Ds2Family. So every one of these references fails to resolve.

The fix is a straight retargeting. ChannelDecoder becomes ColumnRules, SensorCatalog becomes Owner, and the gate kind is written as Ds2Family.Gate.Kind after importing Ds2Family itself. The calls keep their member names and arguments: buildRequest(), channels and ecuIds. The logic around them stays put. That means the three-attempt probe loop, the check for status 160 with block.length >= 77, the membership tests against M3Telemetry.sharedChannelIds and LogChannels.sharedChannelIds, and the fallback to TuneUtil.buildSensorList() when the mode is not MS43X.

I could add a thin ChannelDecoder forwarding class in core so that callers stay untouched. I am not doing that. The same decoder is referenced from LiveDataLogger, ChartState and GraphPage, and a shim would leave two names for one thing, which makes the next reader wonder which one is authoritative. Updating the callers once is cleaner. LiveDataLogger also needs its WidebandCal field, cast and locals moved to WidebandCalibration, because it passes that value straight into ColumnRules.decodeFrame.

The mode type needs care, because it is not a uniform rename. This page imports Ds2Logger$Mode as a flat name, and that still resolves. GraphPage, however, refers to Ds2Logger.Mode as a nested type, so there I switch it to the Ds2Logger$Mode import. That covers the field, the MS43X default, defaultChannels, loadLog and the one-time defaults cleanup. Ds2Family.Gate.Kind goes the other way and becomes nested. I am matching whatever the core actually declares, not imposing one style. The core declarations still deserve a look to confirm each form. The graph's channel search list also calls channelFor, so GraphPage gets that as a thin alias of findChannel. The stale comment in ChartState that still says ChannelDecoder.channels should probably be corrected while I am there.

On edge cases, the only thing that could shift is identity. ColumnRules.channels has to be the same list that ChannelDecoder.channels was, including the same order and the same Channel instances. Otherwise the shared-channel filtering and the saved graph selections keyed by channel would drift. Owner.ecuIds likewise has to hold the same part numbers. If it does not, the tryStock branch flips for unknown families whose part number matches an ECU id, and MS42 detection would run when it should not, or the reverse.

A test should pin down two things. First, for a stub family of null and a part number inside and outside ecuIds, tryStock evaluates as it did before. Second, the MSS54_STATUS and MS41_STATUS cases yield exactly the channels whose channelId appears in the respective shared set. A decode test that feeds a 77-byte MS43X reply through decodeFrame with the first wideband preset would confirm that the logger path is unaffected by the calibration type change. Beyond that, the main proof is that the whole project compiles with no leftover ChannelDecoder, SensorCatalog or WidebandCal references.